Three problems with the held abilities. A burst dash covers less ground when the player looks down: each mapped frame should sit 2 blocks on from the last, as it does when looking level, but the gap shrinks as pitch grows. A heart punch that misses at high output should crash the projection dash and fully end it, but the dash keeps running and its step-height bonus stays on the player. The projection dash's drain of 3 cursed energy per second while dashing is not being charged. All three affect balance and movement players rely on.

In BurstDashProcedure each target point is the previous point plus the horizontal look direction divided by hLen, times 2. hLen is the horizontal length of the look vector, but it is clamped to at least 1.0. A unit look vector's horizontal part is never longer than 1, so the clamp only does anything when the player is pitched. At pitch 60 the horizontal length is about 0.5, so dividing by 1.0 instead of 0.5 halves every step. The clamp is presumably there to avoid dividing by zero when looking straight down, so I am keeping a floor but making it tiny, 1.0E-4. That turns the division into a real normalization while still guarding the vertical case. When looking straight down, the horizontal components are about zero anyway, so the step just stays near the previous point. I'd rather keep the guard than drop it and risk NaN positions.

In ProjectionDashProcedure the miss branch sends PlayCrashPacket but then falls through into the rest of the per-tick dash logic. That is probably what leaves projectionDashing set and the step-height modifier on the player. Returning right after the crash packet keeps that tick from undoing the crash. The energy drain is checked with ticksRemaining % 20. ticksRemaining counts down from wherever the dash started, so during a short hold it probably never lands on a multiple of 20 and nothing is charged. Keying it to the level's game time, m_46467_() % 20, gives one charge per second no matter when the dash began. Separately, FrameTickHandler clears the burst-dash flags server-side but never tells the client, so I'm also sending an empty SyncBurstDashPathPacket there so a stale path isn't left drawn.

The tests pin down each behaviour. The existing held-projection test now expects 1000 − 5 − 70 − 3, which makes the dash drain visible inside the roughly one-second hold. A new burst-dash test pitches Steve to 60, maps two frames with press(118, 7), releases, ticks 3, and expects his z to be 4.0 within 1e-6, the same as the level case above it. A second new test drives the heart punch through a connected client: it holds the key until heartPunchWindupPlaying, then releases it with nobody nearby, which is a miss at output 100.

After one tick, that heart punch test asserts three things. projectionCrashing is true, projectionDashing is false, and the step-height attribute no longer has the modifier with UUID d8a3e9b1-7c2a-4f5b-8d1e-2a9c4b6d8f0e. That needs the UUID and ForgeMod imports in the test file.